CutWord and its sibling model classes are annotated with @WithPresenter. Their generated serializer code is written against a set of types from a package called `unnamed`, and it is unclear what those types are. That code does not line up with the kotlinx.serialization runtime we actually ship. As a result, CutWord cannot be handed to a real format such as Json through `CutWord.serializer()`, and the hand-maintained serializer cannot be checked against the library's contracts. I want these models to be plain kotlinx.serialization citizens, with `Companion.serializer()` returning a `KSerializer<CutWord>`. Encoding and decoding behaviour must stay the same: the same elements, the same required-field rules, and the same errors.

Today CutWord carries a hand-written serializer built on names whose meaning is unclear. `Converter2` plays the role of a serializer, and `CompositeReader` is the structure decoder. Its methods are `isSequential`, `readString`, `readElement`, `size` for the next element index, and `finish`. `ListSerializer` wraps the string element serializer for `nodeIds`. `EmptyArrays` supplies the empty type-parameter array, and `CollectionUtils.throwMissingFieldException` reports absent fields from the mask constructor. The logic itself is sound. Bits 1, 2 and 4 track wordId, word and nodeIds. Index -1 ends the loop, and any other unexpected index goes to the default branch. The mask constructor rejects any `seen` whose low three bits are not all set. The problem is purely the vocabulary: none of it binds to kotlinx.serialization, so the class cannot plug into a real format.

The fix is a one-to-one mapping onto the library's own API, with no change to control flow. `Converter2` becomes `KSerializer` and `CompositeReader` becomes `CompositeDecoder`. On the decoder, `isSequential` maps to `decodeSequentially`, `readString` to `decodeStringElement`, `readElement` to `decodeSerializableElement`, `size` to `decodeElementIndex`, and `finish` to `endStructure`. The missing-field helper comes from `PluginExceptionsKt`, and the empty array from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `@WithPresenter` becomes `@Serializable`. `Decoder`, `Encoder`, `CompositeEncoder`, `SerialDescriptor`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `UnknownFieldException` move to their kotlinx packages, and `Intrinsics` and `DefaultConstructorMarker` move to their kotlin.jvm.internal homes. The encoder side already calls `encodeStringElement`, `encodeSerializableElement` and `endStructure`, so it only needs the list serializer's type switched.

For the list I use `ArrayListSerializer` from the internal package rather than the builtins `ListSerializer`. The code constructs the serializer with `new` and casts it to `KSerializer`, and in the library `ListSerializer` is a factory function rather than a class. `ArrayListSerializer` is the concrete class it returns, so constructing that directly keeps the code shape identical. `StringBuilderFactory` has no obvious kotlinx counterpart, so I leave it on its current import for now; it still needs a look.

The edge cases worth keeping intact are these. The sequential path must still read indexes 0, 1 and 2 in order and set all three bits. The non-sequential path must still stop on -1 and throw `UnknownFieldException` for anything outside 0 to 2. A key absent from the input must leave its bit clear and fail in the mask constructor through the missing-field helper. The existing comment notes the case where only bits 1 and 4 are set: 5 & 7 is 5, not 7, so the helper should name word. Because no element is optional, serialize still writes all three unconditionally, and I am not changing that.

The same mapping has to go through DebugConfig, Note and WordClick, and probably the other models in the package. DebugConfig also needs `BooleanSerializer`. WordClick uses a descriptor type that must become `PluginGeneratedSerialDescriptor` and a reader type that must become `CompositeDecoder`. I will search for any remaining `Converter2` or `unnamed` serializer references once the models are done, so that nothing still expects the old names.

A test should round-trip a CutWord through Json and check that wordId appears under the key "id". It should decode the three keys in a shuffled order and get the same object. Removing "word" from the input should raise the missing-field error naming word, and an unexpected key should raise an error rather than be silently ignored, at least under a configuration that does not ignore unknown keys. Finally, `CutWord.Companion.serializer()` should be checked to return the same instance that `serializer<CutWord>()` resolves to.